The full-screen photo screen wires up its page dots and chooses its opening photo through calls whose names say nothing about what they do. It should read clearly and match the indicator and pager-adapter it works with. The dots should follow the pager, and the screen should open on the right photo.

Right now PhotoFullActivity hands the pager to the CirclePageIndicator through a method called a. Its meaning is unclear, and the indicator class in the view package does not offer it; that class attaches through setViewPager. setViewPager registers the indicator as a page-change listener and reads the pager's current item. So I call setViewPager, and only when the adapter has more than one page. Otherwise the indicator stays hidden with GONE, as it does now. The attach runs before setCurrentItem. I expect onPageSelected to move the filled dot to the chosen page, and that is worth checking.

The adapter calls getLastPosition and getPosition(localId) become getDefaultPosition and getPositionOfLocalId. The choice still branches on localId == 0. Those adapter methods probably need matching names in the adapter class, which I still have to check. A test should confirm the opening page for localId zero and for nonzero ids. It should also confirm the dots are hidden when there is only one page.